The write-review dialog no longer builds against the current shared UI, resource, binding and reactive APIs. Several things it relies on have been renamed or reshaped: the layout and theme references, the view ids in the generated binding, the span, font and window-inset helpers, the view-model factory, and the observe/observer types. The dialog should build again and behave exactly as before. It must still show the rating and review inputs with their filters, host snackbars, pad for system bars, and show a tappable terms label that opens its link. Shipping review prompts depends on this screen.

WriteReviewDialog currently inflates its binding from a resource id held in a resource-id holder and sets its dialog style from a theme-id holder. It creates a RatingViewModel through viewModelFactory and hands itself over with setView. It then wires up the toolbar, the rating bar, a terms-button observation and input filters, and calls applyWindowInsets on the root. The terms label is built with applySpans, using a ClickableSpan and a font span looked up by attribute id, with "_" as the separating text. Every one of these references now points at something that has moved or been renamed, so the file fails to compile. The other screens being updated alongside it are going through the same kind of migration.

I'm updating the call sites directly instead of adding compatibility aliases for the old names. The other migrated files do the same, and aliases would keep two vocabularies alive. In concrete terms, the layout comes from R.layout.view_submit_review. The theme comes from ResourceIdsE.dialogTheme. The font span takes FontIds.labelFont through a fontResId parameter. The span helper becomes escapeSpans with an escapeCharacter argument, still "_". The inset call becomes applySystemBarPadding. The view model comes from viewModelComponentFactory and receives the dialog through setValue. The activity is reached with getBaseActivity(), and the tap action is invoked with run(). The binding fields follow the layout's ids: frameContainer for snackbars, stockLabel for the terms text, and returnPolicyText and reviewInput for the two text inputs. The names returnPolicyText and stockLabel are unclear for a review dialog. I'll check against the layout that they really are the title input and the terms label, because if they're swapped the filters or the spans land on the wrong view.

The observation changes shape. It used to be observeProperty<RowModel> with an untyped SimpleObserver whose onNext took Any?. Now it's observeValue with SimpleObserver<RowModel> and a typed onNext(value: RowModel?). The existing `it as RowModel` inside the let becomes a redundant cast. It's harmless and I'll leave it, so the body stays the same apart from the signature. It still observes on a fresh MainThreadScheduler and still registers with the subscription manager.

Behaviour has to stay put on the edge paths. A null emission still leaves the terms label unchanged. setLanguage still does nothing when the fragment has no activity, because getBaseActivity() returns null and the let is skipped. It still opens the URL through ComponentFactory.createTrackingHelper(). A null tapAction still makes tapping the terms a no-op. The style is still set in onCreateSubscriptions before the dialog exists, and the view model is still created and given its view before the binding is set. enableLinkMovement must be called on the same label that receives the spans. Otherwise the ClickableSpan never gets taps.

Beyond this file, the layout needs to expose those ids. The rating view model needs setValue and observeValue with typed emissions, and the font-span builder needs the fontResId parameter. Those are probably being handled in the other files of this migration. I'll confirm each signature as I go rather than assume it.

A test should inflate the dialog and check three things: the snackbar container is the frame container, both inputs carry the filters from TextInputFilters, and the system-bar padding is applied. It should then emit a RowModel for termsAndConditionButton and assert that the label has the clickable and font spans, that the "_" markers are handled, and that a tap runs the tap action. It should also check that a null emission leaves the text alone and that setLanguage with no activity does not crash.